The sign-up-with-email screen no longer lines up with the shared UI components and its own view model. The email and password fields place their icons in the wrong slots, the sign-up button is wired through an outdated enabled parameter, and the screen reads the input-enabled state in an outdated way. The preview sample in another file also cannot reach the content composable. I want the screen to build and behave as before, with icons shown as proper leading and trailing field icons, and the preview rendering again.

Today SignUpWithEmailScreen passes isUserInputEnabled() into SignUpWithEmailContent as if the view model exposed a function. SignUpWithEmailContent is private. Its text fields put the envelope and lock icons, and the show/hide password toggle, into prefix and suffix. PrimaryButtonPositive gets isEnabled. The sign-in screen and the date and time picker dialogs are being moved to the same enabled naming. That tells me the shared button now takes enabled, and probably that the view model exposes the input-enabled state as a plain value rather than a call. I still need to check that this really is a Boolean read and not a state holder that needs collecting.

The prefix and suffix slots are meant for content next to the typed text, not for icons. The envelope, the lock and the visibility IconButton belong in leadingIcon and trailingIcon, which also handle icon sizing and tint. I keep the empty trailing slot on the email field to match the current empty suffix, though it could be dropped. For access I make SignUpWithEmailContent internal rather than public. The preview sample in another file of the module now calls it with email, onEmailChange, onPasswordChange, isUserInputEnabled, onConfirmClick and onCloseClick, so it only needs module visibility. These parameter names must stay as they are so that call compiles.

Other callers of PrimaryButtonPositive and of the text field wrapper may still use the old names and need a look. A test should check three things. The sign-up button is disabled when isUserInputEnabled is false, and enabled when it is true. Tapping the trailing toggle switches between the show and hide icons and unmasks the password. The preview sample renders without crashing.